The override comments on the two methods of UiSubCategory.DIFF_CALLBACK name "ba.y.c.m.e", an identifier that matches nothing a reader can find. They should name the real supertype, DiffUtil.ItemCallback, so people can follow which contract each method fulfils.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<UiSubCategory>. Its areContentsTheSame compares label, cssId, isSelected and value. Its areItemsTheSame decides identity. Both carry @Override with a trailing comment that names "ba.y.c.m.e". It is unclear what that name refers to, and it does not match the declared supertype, so the comment misleads more than it helps. I am replacing it with the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback. I keep the comment rather than dropping it, because the other annotated overrides in the project follow the same habit of naming the supertype whose method they override. That pattern only helps if the name is right.

The same stale comment sits on the DIFF_CALLBACKs in UiRule, UiMovementGroup and both UiCategory classes. The observer classes' onChanged methods carry a similar "ba.t.f0" comment, which should become androidx.lifecycle.Observer. I am updating all of them together so the naming stays consistent. This touches comments only, so the comparison logic and the annotations stay exactly as they are. There is no behaviour to test beyond the module still compiling, and any existing diffing tests should pass untouched.